The explanation screen's cards are drawn through helpers that sit in classes called u.a_2 and b2.a_2. Their members are named h, a, n, p and R0. Reading ExplanationComposables, you cannot tell that one call renders a card, that three fields cache the TextFormat, Share and StarOutline icons, or that one method loads the test card's drawable. These helpers belong with the other explanation UI components, under names that say what they are. Nothing on screen should change: the same cards, icons, flags and caching behaviour. The point is to make this code readable and maintainable.

At the moment ExplanationComposables draws four explanation cards across its cases. The first case draws two cards. Its TextFormat icon is cached in u.a_2.a and its Share icon in b2.a_2.n. Each icon is built with a VectorImageBuilder the first time the field is null and stored back for later passes. The test card gets its icon from b2.a_2.R0 with the select_text drawable. The Play Store card caches its StarOutline icon in b2.a_2.p. All four cards go through u.a_2.h, which wraps Cards.card around a BottomSheetLambda. When bit 1 of its defaults argument is set, it swaps in EmptyModifier.

The problem is only the names. Two unrelated classes are both called a_2, in packages u and b2, and none of the member names carry meaning. The comments in this file already have to say "cached in b2.a_2.n like the icon above" just to explain what a field is. I want to move both classes into app.ui.components, next to BottomSheetLambda, which u.a_2 already imports from there. The card class becomes ExplanationCard, with render and textFormatIcon. The icon class becomes ExplanationIcons, with shareIcon, starOutlineIcon and drawable.

I considered merging everything into one class, since the existing split is arbitrary: the TextFormat cache lives with the card while the other two caches live elsewhere. I'm keeping two classes anyway. That keeps the change a pure rename and move, with no field migrating between classes. A mechanical rename can't alter when a cache is filled or read, and any later consolidation can happen as its own step. For the same reason I leave the odd androidx.lifecycle.x_2.t call alone. Its comment says it must stay the last call before return, and it is not part of this refactor.

Inside this file every reference has to switch over. That covers the cache reads and writes for all three icons, all four render calls and the drawable lookup, plus the comments that name the old members. The arguments stay exactly as they are. The first two cards pass their padded modifiers with 6, 0, and the test and Play Store cards pass null with 0, 1. That 0, 1 combination matters: render relies on defaults & 1 to replace the null modifier with EmptyModifier, so the flags must not drift. The write-back forms also stay as they are. The TextFormat icon uses a chained assignment, and the other two assign to the local variable first and then to the static field. Either way the static field holds the built image after the first pass.

Outside this file, the two moved classes need their package declarations and class names changed. ExplanationCard no longer needs to import BottomSheetLambda because it now shares its package. The icon class's doc comment is also wrong today: it says it holds "the resource lookups the explanation cards use", but only the test card uses the lookup, so it should say that. Other callers of u.a_2 or b2.a_2 elsewhere in the project probably exist, since names that short are likely shared. I still need to search for them before deleting the old classes, and check whether b2.a_2 had other members that now need a home.

A test should pin down that each icon builder runs only once. After the first composition, ExplanationCard.textFormatIcon, ExplanationIcons.shareIcon and ExplanationIcons.starOutlineIcon should be non-null, and recomposition should reuse the same instances. The test should also check that the test and Play Store cards render with an empty modifier when passed null with defaults 1. Finally, drawable should return an image named after the resource entry, with the drawable's intrinsic width and height.